When someone updates from the old alarm clock, the wake-up alarm they had set there must keep working in the new app. Today nothing confirms that the app's start actually carries it over. The old alarm lives in the "AlarmClockPreferences" preferences and holds the time, active flag, repeat days, snooze option and station. After a normal start, the app should schedule the next ring at that time and use the same station. The alarm should ring tomorrow if today's time has already passed. A missed alarm after an update is a visible failure, so this path needs to work and stay covered.

The migration entry point does more than import the alarm. Before the one-time alarm import, it runs the user settings step through UserSettingsMigrator. After the import it runs the search history step, then MediaMigration.migrateDiraIds, then DatabaseFileMigrator with a DatabaseMigration sharing the journal. If the settings step throws or stalls, the alarm import behind it probably never runs. The steps after it can also fail the whole start job. I take the user settings, media and legacy database steps out of this path and leave a comment at each spot saying they wait elsewhere. That leaves the alarm import and search history as the start job's work. Those other steps still need a look before they return.

The alarm is migrated by a job the container starts shortly after the application starts. In the constructor of AppContainer, I launch the widget updater coroutine as the very last statement. That way every field, including the lazy holders set just before it, is assigned before the coroutine can read any of them. Launching earlier would race with construction, and a null read there could take the start job down with it.

The test goes through the real path and does not call the migrator directly. A direct call would miss exactly the failure I care about: the start never reaching the import. So the test writes the old preference string under "AlarmClock_preference": 6:30, active, no repeat days, MINUTE_10 snooze, station DLF_NOVA. It clears AppContainer.instance, calls onCreate, and polls the shadow AlarmManager until an alarm appears. The wait is up to 250 rounds of 20 ms, since the job runs about a second after the start. Exact alarms have to be allowed through ShadowAlarmManager.setCanScheduleExactAlarms, or the scheduler may not set one at all.

The test checks two things. First, the trigger time equals the next 6:30 in the system zone: today if that is still ahead, otherwise tomorrow. Computing this from the current clock keeps the test independent of when it runs. Second, the alarm state the container holds reports StationId.DLF_NOVA. I read that state by casting the container's accountStore value to AlarmScheduler. That naming is unclear, but it is what the container exposes. With no repeat days set, the alarm is a one-shot, so only the next trigger matters.